The promotion dialog misbehaves around web pages, images and links. A load error in one WebView, such as the link page or another promotion's page, can make a different page show the error view. A hidden page that finishes loading can change what is on screen. Switching back to web content can leave the error view disabled, or crash when the WebView has no URL yet. A failed image check can close the dialog again on every later layout pass. The image size check fetches images over the network on the UI thread. Scheme repair also rewrites "http" text deep inside URLs. All of these should be fixed.

Page errors are tracked today with one `isError` boolean that every WebView shares. `onReceivedError` sets it, `shouldOverrideUrlLoading` clears it for whichever view asks, and `onPageFinished` reads it without checking which view finished. The promotion WebViews and `linkWebView` all share one client, so an error on one page can be read as the other's. `onPageFinished` also sets `mainView`, `errorView` and related visibility no matter whether that view is in front. A background promotion, or the blank page of a link view that was just closed, can therefore replace the visible content. I want error state kept per WebView, so I'll keep a list of failed WebViews. `onReceivedError` adds the view, and its next URL override or `close()` removes it. The flag could be keyed by URL instead, but `errorPromotionUrlList` already does that for a different job, and the URL at error time can differ from the one `onPageFinished` gets.

Visibility also needs a front check. For `linkWebView`, "in front" means `isShowLinkWebView`. For a promotion view it means being `getCurrentView()`. The error view now shows only when `isErrorViewEnable` holds and the view is in front. The success branch runs only when the view is in front. The failed URL still goes into `errorPromotionUrlList` either way, so `showCurrentView` can show the error view once that WebView becomes current.

`showCurrentView` has two problems when it brings web content forward. `isErrorViewEnable` is probably cleared when an image promotion is shown, and nothing sets it back, so later errors on web promotions stay hidden. I'll set it to true there. Also, `getUrl()` can return null before a page has loaded, and `url.equals(errorUrl)` would throw. Writing the comparison as `errorUrl.equals(url)` avoids that.

The image layout listener removes itself only on the success path, after the images are added. When `checkImageViewData` or the heap check fails, `close()` runs and the listener stays attached. Every later layout pass clears the layout and runs the check again, and can call close again. Removing the listener first thing in `onGlobalLayout` makes it run exactly once in every outcome.

The heap check opens `new URL(imageUrl).openConnection()` for every image just to read bounds. That is network work inside a layout callback, on the UI thread. The images should already be cached in `activity.getFilesDir()` under the last path segment of the URL; that is probably what `checkImageViewData` checks, and I still need to confirm it. So I'll decode the bounds from the cached file, in try-with-resources so the stream is closed. `MalformedURLException` no longer applies, and a missing or unreadable file goes through `IOException` and still sets `exceptionFlag`. A URL ending in a slash would give the segment before that slash, since `split` drops trailing empty strings, but that case is worth a check rather than a special path here. The same stream-closing fixes go into the download and HTTP helpers elsewhere.

`checkValidProtocol` loops `matcher.find()` and keeps the last match anywhere in the string, then uses `replace`, which rewrites every "http" in the URL, query strings included. Using `lookingAt()` limits the repair to a scheme at the start, and `replaceFirst` changes only that first occurrence. `NoticeDialog` has the same code and gets the same fix. Tests should cover a few cases. An error on `linkWebView` must not turn a promotion page into the error view. A hidden promotion finishing its load must leave the visible state alone. A WebView with a null URL must not crash `showCurrentView`. A failed image check must close only once. A URL with "http" in its query must be repaired only at the start.